The tooltip setup in the Tooltips helper resolves its text and background colours through an unclear, opaque helper call. It should read the colour resources the same way the rest of the app does, so the code is easier to follow and stays consistent with the price-history marker.

At the moment the balloon config in Tooltips sets its text colour `w` from R.color.secondary_text_color and its background `t` from R.color.tooltip_background. Both go through `g0.a_2.c_2.a(context, ...)`. The intent is clearly "resolve a colour resource against the anchor's context", but that name hides it. The price-history marker is moving to the standard androidx `ContextCompat.getColor` for exactly these two colours. So I'll do the same here, import androidx.core.content.ContextCompat, and drop the odd call.

I'm keeping the same context, `anchor.context`, so theme-dependent colour resolution should not change. The 8dp padding conversion keeps using system display metrics, and I leave it alone. There is no new edge case, because getColor also resolves against the given context. A test could check that a created tooltip's text and background colours equal the resolved resource values, in both light and dark themes.